If I press Back while a request is still connecting and then start another one, such as checking calls, the two requests run at the same time. The old request's late answer, or its error, can then appear as if it belonged to the new one, because starting the new request clears the cancelled state. Requests should go out one at a time. A request replaced before it starts should not be sent, and only the newest request's result or error should be shown. Also, an answer that breaks off partway should show a connection error, not a partial reply.

Today every command that talks to the server sets `cancelled=false`, sets `requestType`, and starts a fresh `new Thread(this)`. `run()` is not synchronized. Back on the info screen only sets `cancelled`, and the comment there admits that the request is still sent and only its result is dropped. The trouble is that the next command resets `cancelled` to false. An old thread that is still blocked in `ServerConnection.sendRequest` then sees `!cancelled` when it wakes up and builds a result form from its own answer. If it fails instead, it calls `showMessage` unconditionally. Two threads can also be inside `ServerConnection` at once, and it keeps `lastResponse`, `lastError` and `transportMode` in statics, so one request can read another's reply.

One boolean cannot tell "my request was abandoned" apart from "a new request is active". I need a per-request token. I'll keep a `requestThread` field, assign it whenever a thread is started, and compare it with `Thread.currentThread()` in `run()`. Interrupting the old thread is not a real option, because a blocking connection read won't reliably give way. A generation counter would also work, but the thread reference already is that token and costs nothing more. I also make `run()` synchronized, so requests are sent one after another. A thread that gets the lock after a newer request has already replaced it returns straight away and sends nothing. That matters because `requestType`, `pin`, `number` and the SMS fields are shared and already hold the newer request's values.

Inside each branch I add the identity check to the result condition, next to `!cancelled`. I also guard the failure path, so a superseded request's error is dropped too. For the connectivity test (type 4) I put the same check before each transport attempt and before the result form, so an abandoned test stops early. `transportMode` is still reset to 0 on the way out either way. The whole branch runs under the lock, so it can't leave a changed `transportMode` behind for another request to use.

Edge cases: a request that has already started sending keeps the lock until its reply arrives or fails, so the newer one waits behind it. That is intended. The server gets one request at a time, and only the newer result is displayed. If several commands are fired quickly, only the last thread is the current one, and any others still waiting for the lock return without sending. The check-call path that offers confirm starts type 2 the same way, so it follows the same rule.

Something else also needs to change. In `ServerConnection`, a read that fails partway currently leaves whatever was decoded in the buffer, so a broken answer can look like a short valid reply. `readResponse` should clear the buffer on an exception so the reply counts as an error. The input stream should also be closed in the `finally` block, next to the socket connection. Otherwise a half-read connection from one request may linger while the next one runs.

The test should pin down these points. Start a call against a slow local server, press Back, then trigger Calls. Only one connection should arrive while the first is still waiting; a second accept should time out. After the first is answered with a late reply, that reply must not be shown, and the next connection's "No calls in progress" must appear in the server response. Finally, a call whose answer is cut off partway should end with the "Error during connection" message.